Several small things go wrong on the map screen. The locate button sometimes finds no position even though an earlier location provider has one, because a later provider with no position wins. A stop answer that arrives after the user has left the map still gets processed. Tapping the map banner sends a tracking link in which the banner's own query string is broken apart, so the redirect target arrives cut short. The "what's new" dialog is keyed to the Android release rather than the app version, so it does not reappear after an app update. All four should behave correctly.

Today, in three places in MapFragment, the fallback when currentLocation is null loops over every provider and assigns getLastKnownLocation each time. The loop never stops, so whatever the last provider returns is what stays. If gps knows a position and a later provider such as fused returns null, the known position is overwritten and the locate button acts as if there were none. The smallest fix is to break out of the loop as soon as a non-null location turns up, which keeps the current provider order. I could collect every location and choose by timestamp or accuracy, but the intent is plainly "first provider with a fix", and RideDetailActivity needs the same fix, so I keep it a one-line break.

The stop request callback dismisses the progress dialog and then goes on to use the fragment. If the user has already left, getString, getContext and so on will fail or do nothing useful. I add an isAdded() check right after the dismiss, so the dialog still closes, and return early. SearchLinesFragment gets the same guard.

The banner click builds the tracking URL with String.format and inserts adv.getBannerLink() raw into redirectTo. A banner link with its own query, for example ?utm_source=app&utm_medium=mappa, splits into separate parameters of the tracking URL, and redirectTo loses everything after the first &. Wrapping it in Uri.encode keeps the whole link as one value. SearchLinesFragment builds the same tracker and needs the same change.

showNewsOfVersion calls getPackageInfo and throws the result away, then keys the "seen" preference on Build.VERSION.RELEASE, the OS release. I will keep versionName and use it for both the check and the set, falling back to the OS release only if NameNotFoundException happens. The edge case is that users who have already seen the dialog under the old key will see it once more, which seems acceptable.

For tests, one should add a third provider, give only an early one that is not the best provider a last-known location, press the fab, and expect no toast. Another should click the banner and check that the redirectTo query parameter comes back as the full shop URL with its utm query. A third should cover a stop answer that arrives after leaving the map and check that it stays quiet.